The round logic for this trump-taking card game uses field names that hide what they mean. The trump suit is called an "honor" suit. The current level rank is a "limit". The two teams' levels are "base" and "alt" limits. The per-card trump flag is "special". The level-up markers are "rDirty" and "sDirty". The hand cursor is a "chow" count. Anyone reading the declaring, ranking or scoring code has to work out each meaning again. The fields should carry the game's own terms, and the game should play exactly as it does now.

The round code handles dealing, declaring trump, ranking cards, grouping hands and scoring levels, and it all reads fields on the shared state object. The suit being declared lives in `honorSuit`. The rank that is currently being played lives in `limit`. The teams' levels live in `baseLimit` and `altLimit`. On each card, `special` is 1 when the card counts as trump. The comments already describe these things plainly as "trump" and "limit rank" cards, so the code and its comments disagree. The terms also mix in vocabulary that has nothing to do with this game, such as the `chowCount` cursor that the canvas moves left and right over the hand.

I am going to rename the fields and leave the logic alone. `honorSuit` becomes `trumpSuit`, `limit` becomes `levelRank`, and `special` on `Card` becomes `trump`. For the level counters I follow how the scoring uses them. When the score is 120 or more and team 0 scores, `baseLimit` goes up, so that counter becomes `ourLevel` and `altLimit` becomes `theirLevel`. The static flags have to follow their counters. `rDirty` is set whenever `baseLimit` changes, so it becomes `ourLevelUp`. `sDirty` goes with `altLimit`, so it becomes `theirLevelUp`. I have to get this pairing exactly right, because swapping the two would quietly mark the wrong team as having levelled up. The comments that say "limit rank" and "honorSuit group" change to "level rank" and "trumpSuit group" to match.

I considered adding accessor methods with clear names and keeping the old fields. That would leave two names for the same value and invite drift. Since every caller is inside the project, renaming directly is cleaner.

Some details have to survive the rename unchanged. The wrap still subtracts 14 once a level goes above 15. The order keys in `rankPile` stay the same: rank plus 20, 40 or 60, then 80 for rank 15 and 100 for rank 16. Suit 4 stays trump. The sort in `sortPile` compares `trump` first, then suit or value, in the same order as before. `reset` still sets the trump suit to 4. In `collectPile`, the count slots 13 to 19 keep their meanings, and every card of the level rank still goes into the trump suit's group. In `selectCard`, the trump group still comes last. The declaring logic, which saves and restores `previousSuit` on the final deal step, only changes which field it writes.

Other code has to move with this. The canvas writes the trump suit while the player cycles suits in state 10, and it moves the cursor through the hand. I will rename `chowCount` to `cursor` and `pongCount` to `firstVisible`, and I will rename its unclear stage byte tables at the same time. The tests in `RoundRulesTest` and `TableTest` set and assert on `honorSuit`, `special` and `chowCount`, so they need the new names. I still need to search the rest of the project for readers of `limit`, `baseLimit`, `altLimit`, `rDirty` and `sDirty`, probably in drawing code that shows levels, and update them so everything compiles.

Since the behaviour must not change, the existing tests are the check. They need to keep covering three things. First, an AI seat declares hearts with a single 2 and the threshold rises. Second, trumps, and only trumps, land in the trump group. Third, tricks resolve the same way. A test of level scoring would also be worth having. It should show that a score of 0 raises the other team's level by 3 and sets the matching flag, and that a level past 15 wraps around.